The activities across the app, ContactUsActivity among them, are full of casts that do nothing. Every `aQuery.id(...)` result is wrapped in `(AQuery)` before `.clicked(this)`. String arguments to `LogUtils.log` and `logDebug` are cast to `(Object)`, and strings passed to `text(...)` are cast to `(CharSequence)`. Some files import `AQuery` only for these casts. The noise makes the screens harder to read and review. The code should read as plain fluent calls with the same behavior and no unused imports.

In ContactUsActivity the click listeners on `R.id.hf` and `R.id.f` are wired through `((AQuery) aQuery.id(...)).clicked(this)`. Every log call, including "doUpdateAdvertise", "no question input!", the raw response and "Contact activity finish", goes through `LogUtils.log((Object) ...)`. The `id` call probably already returns an `AQuery`, since UserNickSettingActivity assigns `aQuery.id(R.id.ho)` straight to an `AQuery` variable. That makes the outer cast redundant. The only reason this file imports `com.androidquery.AQuery` is that cast, so the import goes along with it.

The `(Object)` casts are riskier to drop. If `LogUtils.log` or `logDebug` has an overload that takes a `String`, or a varargs form, removing the cast changes which method the compiler picks. I still need to look at `LogUtils` and confirm that passing a `String` lands on the same method, or on one that behaves the same. The same check applies to `text((CharSequence) ...)` in the other activities. AQuery's `text` has overloads, so a `String` argument should resolve to the `CharSequence` version, but I want to confirm that for the library version in use. I am doing the same cleanup across the other activities and the response listener so the code style stays consistent. In files like UserNickSettingActivity, `AQuery` is still used as a variable type, so that import has to stay.

No logic changes, so the main check is that the project compiles with no unused-import warnings. A quick manual pass should confirm that the back button and submit still respond and that log output is unchanged.